The update download on the welcome screen misbehaves in a few ways. jump() can run more than once, so the app may start the next screen twice. When a download fails partway, the connection and both streams stay open, which leaks resources on every failed attempt. When the server sends no content length, the progress arithmetic produces garbage and the UI receives bogus progress updates. The wanted result is one navigation only, no leaked resources on failure, and sane progress reporting.

jump() is synchronized and sets isJump to true, but it never checks the flag first. Any second caller, such as a timer firing after a handler message or the reverse, runs the whole body again and fires another Intent. The smallest fix is to return at the top of jump() when isJump is already set. Because the method is synchronized, that check is race-free against other callers of jump(). It is probably worth checking whether anything relies on isSuccess being set again on a repeat call.

In the download thread, urlConn, input and output are locals declared inside the try, so the catch block cannot reach them. An exception thrown mid-copy leaves the socket and the file handle open. I'll hoist all three to null-initialized locals above the try. In the catch I'll close output, then input, inside a swallowing try, then disconnect urlConn, then send message 5 as before. That needs null checks, because the failure may come before any of them is assigned. I'm choosing a catch-block cleanup over a finally because the success path's own close logic stays as it is and I don't want to double-close it.

getContentLength() returns -1 when the length is unknown. read/total then gives a negative progress, and message 6 is posted with meaningless values. Requiring total > 0 before posting progress suppresses those updates, while the copy itself still completes. VersionActivity has an identical download routine with the same faults, so it gets the same treatment. Tests should cover a second jump() being a no-op, the failure path releasing handles and still emitting 5, and a length-less response posting no progress messages.